Deleting a photo from the share screen does not work reliably on newer Android. On Android 10 exactly, the app tries to delete the file directly instead of going through the media store, so the photo can stay in the gallery. When the photo belongs to another app, the system asks the user for permission, but allowing it does nothing: the photo remains. Meanwhile the screen already reports "deleted". Deletion should really remove the photo, and report success only once it has. Separately, the adaptive banner retries without end on network errors; those retries should stop after the configured retry limit.

In deleteImage, when choice is 1, the media-store path runs only when SDK_INT is strictly greater than Q. Android 10 therefore falls through to deleting the File at filePath. Under scoped storage that probably fails, or leaves the MediaStore row behind, so the gallery still lists the image. Android 10 is the first version with scoped storage, so the check should include Q itself. I'll change it to >= Q and let deleteFromMediaStore handle that version too.

The bigger problem is consent. deleteFromMediaStore catches RecoverableSecurityException and launches the platform prompt with startIntentSenderForResult under deleteRequestCode. Nothing in the class handles that result, so approving the prompt changes nothing. On top of that, deleteImage carries on right away: it dismisses the dialog, shows the msg_delete toast, and then, as the comment about the missing "code" extra suggests, probably sets a result and finishes. So the user is told "deleted" while the prompt is still open.

My plan is to remember which DISPLAY_NAME is waiting for consent in a field, pendingDeleteName. I set it only after startIntentSenderForResult returns without throwing, so a failed launch leaves it null. After dismissing the dialog, deleteImage returns early while a delete is pending. Then an onActivityResult override checks for deleteRequestCode and a non-null pending name, and clears the field first. If the result is RESULT_OK, it calls deleteFromMediaStore again, which should now succeed because the user granted access. It then shows the toast, calls setResult(RESULT_OK, new Intent()) and finishes. If the user declines, nothing is deleted, no toast appears and the screen stays open, which is the honest outcome.

I considered deleting by the row's content URI instead of repeating the lookup. Reusing deleteFromMediaStore with the saved name keeps one code path and one selection rule. Because the field is cleared before the retry, a second RecoverableSecurityException would just set it again rather than loop. The class comment on deleteFromMediaStore needs to say that onActivityResult finishes the job.

For ads, showAdaptiveBanner's onAdFailedToLoad sends NO_FILL to retryBannerAd, which already counts attempts. Every other error calls loadBannerAd with no bound, so a persistent network error keeps reloading forever. I'll guard that branch with bannerFailCount below Global.adSettings.getAdRetryLimit() and increment the counter before reloading. The counter is shared with retryBannerAd, so a mix of error types draws on a single budget, and the doc comment should reflect the new bound.

The tests should pin down three things. First, forcing SDK_INT to Q and confirming a delete removes the URI and finishes the activity. Second, a media-store provider whose delete throws RecoverableSecurityException until allowed: the first delete must not finish or toast, and after an OK result the row must be gone. Third, the banner case: the first limit network failures each produce a new AdView, and the one after them leaves the failed view in place.